`setVoiceSetting` in `FamilyRetrofitApi` is marked with an annotation named `m` from a `retrofit2.v` package, and it is unclear what that means. Every other endpoint uses the standard Retrofit HTTP-method annotations. It should plainly say it sends a PUT to `/v5/voice/setting/home/{homeId}`, so it is readable and consistent with the rest of the interface.

Right now the file imports `retrofit2.v.m` next to the standard `retrofit2.http` imports for GET, POST, Path and QueryMap. It puts that `m` annotation on `setVoiceSetting`. That method sends an `AiVoiceBoxRes` body, fills the `homeId` path, and returns `Call<Void>`. The doc comment says it uses `m` rather than POST. It is an update of a setting, with a body and no reply body. That fits PUT, not POST, and I should not fall back to POST just because POST is already imported. The same `m` shows up on `updateRule` in `SceneApi` and on the device-token call in `DeviceTokenApi`. Both are update-style calls returning `Call<Void>`, and I am mapping them to PUT as well.

The fix is to import `retrofit2.http.PUT` in place of `retrofit2.v.m` and annotate the method with it. The path keeps its leading "/". The class comment says that makes Retrofit resolve it from the host root of the base URL. The method doc still mentions `m`, so that wording probably needs a look. Other interfaces that still use `retrofit2.v` annotations also need checking. A test should pin down three things: the request method is PUT, `{homeId}` is replaced by the int argument, and the body is serialized from `AiVoiceBoxRes`.